GeneratedGraphQLTimelineAppSection, like a number of other generated GraphQL timeline and TV page-role models, implements only Parcelable. Code that walks a GraphQL model tree through the shared model visitor skips it, so its nested models (the icon image and the logo) are never reached. The model also cannot be cloned like the other visitable models. It should take part in visitor traversal and in cloning the same way the sibling generated models do, so that tree-wide processing gives consistent results.

Right now the class is a plain Parcelable. It holds fields such as node, iconImage, logo, standaloneUrlString, tracking and urlString, plus a builder-based constructor, but it has no way to be visited or cloned. The sibling generated models, including the timeline connections, timeline section and TV page roles, are getting the same treatment in this pass, so I follow their pattern closely rather than invent a variant.

The class has to implement GraphQLVisitableModel and Cloneable. getJsonFields returns an empty ImmutableMap, as in the siblings. accept calls visitor.visitModel(this). Only if that returns true does it descend into the children. afterVisitModel is called in every case. The children are iconImage and logo. Neither is a list, so I need only a single-child helper, visitChild, which checks instanceof GraphQLVisitableModel. That check also handles null, because instanceof is false for null, and it skips any child type that isn't visitable yet. I don't need the visitChildren list helper the connection classes use. node is left out of the traversal, in line with the chosen child set. clone just delegates to super.clone(), which gives a shallow copy; that is fine for immutable generated models.

Tests should check three things. A visitor that returns true reaches both the icon image and the logo. A visitor that returns false still gets afterVisitModel and sees no children. Null children don't throw. The new imports for ImmutableMap, Map, FbJsonField and the visitor types are needed to compile.